The settings search code is hard to read and maintain. Index entries are read through one-letter fields such as v, F, G, H and C, and the results fragment's list is stored in L0. The "no match" message is passed as a bare resource number. Fragment transactions go through a custom helper with a public reordering flag instead of the standard AndroidX FragmentManager and FragmentTransaction calls. I want this file to use meaningful names and the standard fragment API, with search matching, scoring, grouping and result display behaving exactly as they do today. That makes future fixes to settings search easier to review.

Right now SearchRunnable does two jobs. In one branch it opens a chosen result by passing the entry's v, A and B fields to the navigator's openEntry. In the other it normalizes the query and walks every entry in the search index. It skips entries whose F flag is false and scores matches: 10 for an exact match on G, 5 for a partial match on G, 3 for a match on H, and 2 for a match in the z strings. Then it either shows the no-results message or groups the results by C and hands them to a results fragment through a custom transaction helper.

None of these names say anything. From the way they are used, F is whether an entry is searchable, G is the normalized title, H is the normalized keywords, C is the group key used when reordering, and v is the summary passed along when opening an entry. The code comments already have to explain the letters ("Entries with F false are never matched"), which is a sign the fields want real names. I'm renaming them to searchable, normalizedTitle, normalizedKeywords, group and summary. I'm leaving A, B, z and M0 alone for now, because I'm less sure what they mean and a wrong name would be worse than an opaque one.

For fragment handling, getFragmentHost probably already returns a FragmentManager, or can be typed that way. Calling beginTransaction on it directly and using setReorderingAllowed(true) is the standard AndroidX path, and it replaces BuilderAppender.beginTransaction and the public reorderingAllowed field. I'd rather do this than keep the wrapper, since the wrapper adds nothing visible here. This needs the androidx.fragment.app imports. The container ids and the "search_result_fragment" tag stay as they are, so the replace-by-tag behaviour stays the same: each search still replaces the earlier results fragment under that tag.

The literal 2131298650 passed to showMessage becomes DrawableResourceIds.settings_no_match. I need to confirm that constant holds the same value so the no-results message does not change. The results fragment's L0 field becomes entries, which is only a rename.

Other files have to move in step. SettingsIndexData$Entry needs its fields renamed, and SearchResultsPreferenceFragment needs L0 renamed to entries. getFragmentHost must return a FragmentManager. Every other reader or writer of the old field names, such as the indexer that fills G and H, must be updated too, or the build breaks. I should search the project for remaining uses of the old names.

Edge cases to keep intact: an empty normalized query still matches nothing and shows the no-match message, and null titles or keywords are still skipped by the null checks. The "first matching field counts" rule stays. A test should index a few entries and pin down the scores: an exact title match scores 10, a partial title match 5, a keyword match 3, a z-string match 2, and non-searchable entries never appear. It should also check that results sharing a group stay together in order, and that an empty query shows the no-match message.